Several names in the map view code are misleading or misspelled. The route parameter is spelled "rout", and the listener's centering callback names its parameters "log" and "lat", which suggests longitude comes first and uses an odd abbreviation. Anyone implementing the listener or reading the drawing code has to guess what each value means. Please give these clear, correctly spelled names that state the coordinate order honestly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

DirectionMapView draws a route in four steps. drawDirection clears the overlays, adds the path overlay and then the placemark overlay, and invalidates the view. addPathOverlay splits each placemark's coordinates on commas and reads the first field as latitude and the second as longitude. All three methods take a NavigationDataSet named "rout". The nested MapListener declares setCentered(double log, double lat). Someone implementing it would read the first argument as longitude, which is the opposite of the latitude-first order used elsewhere in this class.

The fix is renaming only. "rout" becomes "route" in drawDirection, addPathOverlay and addPlacemarksOverlay. setCentered's parameters become (lat, lon), so the interface states latitude first and avoids "log", which reads like logarithm. Parameter names in a Java interface are not part of its binary contract, so callers and implementers keep compiling without edits. For that reason I don't want to reorder any arguments. The risk is that the names could now claim something the call sites don't do. I still need to check where setCentered is called and implemented and confirm that latitude really is passed first. If a call site passes longitude first, that is a separate bug to raise, not something to hide with names.

The same cleanup applies in other classes: setRoute's parameter, hitId becoming title in the push receiver, x becoming json in the API manager, and getDeviceId_2 becoming getDeviceToken. Those renames keep string keys such as "title" and "foregroud" untouched. Nothing changes at runtime, so the test is that the project still builds and that a drawn route shows the same path and pins as before.